The AdMob plugin's ad-loading and error-logging code is wordier than it needs to be. Request builders are stored in throwaway locals before a single use, there are stray blank lines, and the failure logs wrap an int in String.valueOf just to append it to a string. This is a readability cleanup for the interstitial and banner paths. Runtime behaviour, the messages sent to Unity and the log output should all stay exactly the same.

Today the interstitial setup creates an AdRequest.Builder in a local called req, leaves a blank line, and then calls _interstitial.loadAd(req.build()). The banner refresh runnable does the same with _adView, with an empty line at the top of run(). The local is never reused or configured, since no test devices or keywords are added. So building the request inline as new AdRequest.Builder().build() inside the loadAd call gives the same request with less noise. I am deliberately not pulling this into a shared helper that returns a request. There are only two call sites, and a helper would just hide a one-liner. It would also need rework later if either path starts adding targeting to the builder.

In both onAdFailedToLoad listeners, the Log.d concatenation calls String.valueOf(errorCode). Java string concatenation already turns an int into the same decimal text, so I can append errorCode directly and the logged message stays identical. I am leaving the unitySendMessage calls alone. There String.valueOf is actually needed, because the method takes a String argument and there is no concatenation. The switch on error codes also stays as it is. There is nothing new to test. A quick check that interstitial and banner loads still fire, and that failure logs read "onAdFailedToLoad. errorCode: N" as before, is enough.